The view binding classes in the masked-email-create feature, and in a few neighbouring modules, depend on unclear single-letter packages for the ViewBinding interface and for the child-view lookup helper. They also take layout and view ids from a custom ResourceIds holder. This makes them hard to read and tie to the Android toolkit. These bindings should use the standard AndroidX view-binding types and the module's normal generated resource class. Lookup order, error behaviour and inflation must stay as they are.

Right now ListItemLoadMoreViewBinding implements ViewBinding imported from v3. Its inflate method reads the layout id from ResourceIds.layout, and bind finds the failure and loading children through b_2.b0 using ids from ResourceIds.ViewIds. It is unclear what b_2.b0 is beyond a lookup that returns null when a child is missing. The bind logic builds on that null return: viewId records the last id tried, failure is checked before loading, and the nested bind for failure runs before loading is looked up. androidx.viewbinding.ViewBindings.findChildViewById has the same nullable-return contract, so swapping it in keeps that flow unchanged.

I could add an alias or a thin wrapper over the old names. That would keep the unclear indirection, and the aim here is to read as ordinary AndroidX code. So I am replacing the imports directly and switching the ids to R.layout.list_item_load_more_view, R.id.failure and R.id.loading. This assumes the module's R class has those same names, which I still need to check.

The same rewrite applies to ListItemSimpleBinding, ListItemHeaderBinding, ListItemLoadMoreLoadingComponentBinding, and the displayfield module's ListItemLoadMoreViewBinding. That last one names the interface a_2 in its implements clause, so that clause changes too. Other binding classes that are not in this set probably need the same treatment, and I still have to find them.

Tests should pin down three things:
- bind throws naming the failure id when both children are absent, and the loading id when only loading is missing;
- a bad failure child fails inside the nested bind before loading is looked up;
- inflate with attachToRoot true adds the root to the container.